Every screen that shows a localized string currently gets it from `getStringResource`, which lives on the installment screen's Kotlin file. Service items, policy cards, navigation bars, headers and shared compose helpers all depend on the installment UI package just to read a string. That dependency is accidental. String lookup should come from a neutral, shared resources location, so these features no longer depend on the installment screen.

Today `ServiceItemContent` calls `InstallmentScreenKt.getStringResource` twice: once for the badge text (resource 2131953580) and once for the title from `this.stringResId`. Each call passes the composer. Many unrelated classes do the same, including `PolicyCardKt`, `ComposeHelpers`, `StringResource.buildLabel`, `LazyHeaderItem`, `NavigationBarContent`, `ServiceListContent` and `ScreenContentLambda`. The helper is generic, but it sits on the installment screen, so every caller imports `app.installment.ui2` for no screen-related reason. The fix is to make the same call through `StringResources.getStringResource` in the `resources` package. That package already holds `ColorResources` and `PainterResources`, which these files use, so string lookup belongs alongside them.

I keep the call signature the same: resource id plus composer. That way every call site is a one-line swap and composition behaviour does not change. The composer still resolves the string, so locale changes on recomposition still apply. Group keys and change masks around the calls stay as they are. Keeping a delegating alias on `InstallmentScreenKt` would be an option, but it would leave the stray dependency in place. I will update all callers and probably remove or redirect the old function. Any callers not covered here still need a look. A test should check that each relocated call returns the same text for the same id, for example the badge and title in `ServiceItemContent` and the carName fallback in `PolicyCardKt`.